Tests that bring up the main screen cannot rely on a clean process between cases. The shared test base resets only the settings, the app lifecycle listeners and the logger, so other process-wide singletons carry their state from one test to the next. These include the home action listener list, the default event bus, the health checker and the secure task runner. The event-tracking check also lives inside a single test class. Each test should start as a fresh process, and any test should be able to check tracked events.

Right now the FreshProcess base class rebuilds AppSettings, clears the "started" counter and "listeners" list on AppLifecycleManager, and nulls LogManager's static "instance" field by reflection. That is enough for SecurityActivityTest. MainActivityTest will drive MainActivity through setup and idle the main looper, which probably touches more singletons: HomeActionManager's listener list, EventBus's default instance (the test posts and observes events such as StoragePermissionEvent), HealthChecker and SecureTasks. If these survive between tests, registrations pile up and stale subscribers or cached state leak across cases, so the results depend on test order.

I'll reset HomeActionManager's "listeners" with the existing set helper. I'll null EventBus's package-private static "defaultInstance" so getDefault() builds a new bus. LogManager, HealthChecker and SecureTasks all keep their singleton in a static field named "instance", so one loop over those classes replaces the single LogManager block. The loop depends on each class really having a field with that exact name, and I still need to confirm that for HealthChecker and SecureTasks. If the name is wrong, setup fails at once with NoSuchFieldException, which is the failure I want.

The tracked(event) helper, which scans ShadowLog entries tagged "EventTracker" for an exact message match, moves into the base class as protected static. SecurityActivityTest then drops its private copy and its ShadowLog import. The new tests should show that each case sees the tab setup, the selected tab and the splash launch as if on first launch, no matter what ran before it.